Configuration loading is too forgiving in the wrong places. If the configuration file is missing or unreadable, the server only logs "Failed to read the configuration file." and carries on with no configuration, which fails later and far from the real cause. An empty key in the override file, such as a bare `enableHarLog:`, crashes loading instead of being skipped with a warning. An undefined `${VAR}` quietly becomes the user's home directory. I want read failures to stop startup with their cause attached, and empty override values skipped with a warning. Undefined variables should fail unless written as `${VAR:-default}`. A database URL carrying `MVCC=FALSE` should produce a warning.

Today `loadConfiguration` catches `IOException | ConfigurationException`, logs one line without the exception and leaves the configuration null. Its own comment says so. Every caller then has to cope with null, and the root cause is lost. In `applyOverride`, `valueClass.isAssignableFrom(value.getClass())` calls `getClass()` on whatever the YAML produced. An empty value like `enableHarLog:` loads as null, so this throws instead of reaching the "Illegal value" warning. `applyOverrides` also builds the override path from `configFile.getParent()`, which is null for a bare relative file name. It opens a `FileReader` that is never closed.

In the parser, I want to throw an `IllegalStateException` carrying the original exception rather than logging. A start cannot continue without a configuration, so carrying on with null only delays the failure. Switching the check to `valueClass.isInstance(value)` handles null naturally: null is an instance of nothing, so it falls into the warn-and-skip branch. That matches how a quoted "30" for an Integer key is already treated, and the javadoc should say so. Resolving the parent through `getAbsoluteFile()` and reading inside try-with-resources fixes the other two issues.

Variable substitution needs to change in step. The lookup should return null for an unknown variable instead of falling back to `user.home`. The substitutor should honour `${VAR:-default}` and throw `IllegalArgumentException` when there is neither a value nor a default. Test configs that relied on the implicit home fallback must then spell the default out as `${VIRT_TEST_UNDEFINED_HOME:-<home>}`. That affects this parser test and `VirtServerTest`. The lookup test moves from expecting the home value to expecting null and a failure. The `MVCC=FALSE` warning probably belongs to `VirtServerConfiguration`; I still need to check where the URL is inspected there.

In this test I write the URL with an explicit default plus `;MVCC=FALSE`. I add an empty `enableHarLog:` to the override file, so the existing assertions show that the other overrides still apply despite the bad key. I attach a logback `ListAppender` to the `VirtServerConfiguration` logger and assert that its first event mentions the "MVCC=FALSE" parameter. The illegal-value warning probably goes to the parser's own logger, so it should not disturb that check. A second test points the parser at a nonexistent `missing.yml`. It asserts an `IllegalStateException` whose cause is a `FileNotFoundException`, which pins down that the cause is kept.